When the dictionary switcher is tapped, the table changes to the new language, but the database layer still uses the previous language until the next tap or a restart. Word lists, favourites and the quiz can therefore mix languages. After each switch, everything should follow the language just chosen.

In the click listener on mIvDictionarySwitcher, I read the current language from sharedPref and copy it into DBManager.SELECTED_LAMGUAGE before working out the next one. Then I write nextLang to sharedPref and call showIcon(nextLang), which changes only the table name. So DBManager always holds the language from before the switch. It stays one tap behind until the next tap or a restart, and anything filtered by that field works against the old language while the table is already the new one. The existing comment says this outright.

The fix is to assign nextLang to DBManager.SELECTED_LAMGUAGE after it is saved and just before showIcon. That way the preference, the database field and the table all agree before the quiz screen is replaced and rebuilds its questions. I considered having DBManager read the preference itself each time, but that is a broader change. Keeping the assignment beside showIcon matches the existing pattern. I also need to check that startup sets SELECTED_LAMGUAGE from the saved language, probably elsewhere in onCreate. A test should switch languages once and assert that DBManager.SELECTED_LAMGUAGE equals the new saved language. It should also cover the wrap-around case when position resets to the start of languages.